Once capture IDs reach a new digit count, the next alarm capture gets the wrong ID. For example, after "10.hca" exists, "9.hca" is still treated as the last one used. IDs should follow numeric order so new captures continue the sequence and do not collide with or reuse earlier ones.

CaptureSurAlarme lists the capture files and sorts the File array with plain Arrays.sort. That uses File's natural ordering, which compares path names as strings. The last element is taken as LastUsedID, the ".hca" extension is stripped, and the rest is parsed with parseInt. Because the order is lexicographic, "10.hca" sorts before "9.hca", so the maximum is wrong as soon as IDs gain a digit.

I could parse each name to an int inside the comparator, but parseInt throws on a name that is not a number, which would abort the sort itself. Comparing by name length first and then by name gives numeric order for unpadded decimal names without any parsing. That holds as long as no name has leading zeros, which is probably true since the IDs are generated. A test should create files such as 9.hca and 10.hca and check that the next ID follows 10.